Tapping a result in the live search list does not open anything properly today. The click branch for a present item calls a result-click handler that does not exist in this file yet, so the presenter does not build. The wanted behaviour: a tap on a live search result is reported to analytics as a quick-results click, then the result opens by type. Videos and compilations open their content card. People, broadcasts, channels and collections go to the search-catalog navigation. Any other type is only reported. Without this, quick search results are dead ends.

In handleLiveSearchItemClick, the present-item branch reads the item through an Optional and, when isPresent is true, calls handleSearchResultClick with optional.mValue and the position. Nothing in this file defines that function, so I need to write it as a private extension on LiveSearchScreenPresenter. mValue is probably nullable, and the handler should take a non-null LightAutoComplete. The isPresent check comes right before the call, so I use mValue!! there rather than make the handler accept null and check again. This is only sound if isPresent really means mValue is non-null, which I should confirm in Optional.

The handler does two things. First it reports the click: LiveSearchRocketInteractor.mapSuggestToRocketItem(item, position) can return null, so I call rocket.click only when an element comes back. I pass mRocketInteractor.getPage() and a UI built by RocketUiFactory for UIType.search_quick_results. Then it opens the result with a when on item.object_type. VIDEO and COMPILATION go to navigator.showContentScreen with ContentCardScreenInitDataFactory.create(item.toContent()). PERSON, TELECAST, TVCHANNEL and COLLECTION go to mSearchCatalogNavigationInteractor.doBusinessLogic with the matching conversion (toPerson, toTvCast, toTvChannel, toCollectionInfo). I still need to check that those converters exist on LightAutoComplete and that doBusinessLogic accepts each of those types. Anything else is reported but not opened, which is why the else branch is explicit and does nothing. The new imports are AutoCompleteObjectType and LightAutoComplete.

Tests should pin these down:
- Each object type reaches the right destination.
- An unmapped type triggers no navigation.
- When mapSuggestToRocketItem returns null, rocket.click is not called but navigation still happens.
- An absent item at the position does nothing at all.